The Robolectric UI tests repeat the same setup in many places. Several classes install Picasso's content provider in their own @Before method, because Robolectric does not install the providers declared in the manifest. Several tests also copy the same block that finds a port nothing listens on. A new test that forgets the provider step breaks in a confusing way. The tests should get both from shared helpers so each test file carries only its own logic.

Today `Feed.start` calls `Robolectric.setupContentProvider(PicassoProvider.class)` after pointing the app at the server. On top of that, SeriesTest, MoreTest and ProfileTest each have their own @Before that installs the provider again, and MatchDetailsTest does it inside `startHome`. The unreachable-server tests call `Feed.pointAt` at a closed port without ever calling `Feed.start`. That is probably why the per-class installs exist: `Picasso.get()` needs the provider even when no feed runs. If I move the install into `Feed.pointAt`, every path gets it, because `start` goes through `pointAt` and so do the error tests. That lets me delete all the per-class setup.

For the closed port, each test opens a `ServerSocket(0)`, reads its port and closes it. MatchDetailsTest has a static `freePort` for this. A shared `Feed.closedPort()` removes the copies in Series, More, Profile, News, Push and MatchDetails. Edge case: installing the provider more than once, once per `pointAt` call, needs to stay harmless, and probably does. Tests that load images while pointed at a closed port should still fail cleanly and then succeed once retry hits a started feed. The existing retry tests already pin that behaviour down.